On the doll delivery screen, if the user's stored balance cannot be read, the app shows the "account error" toast but still sends the delivery request for the selected dolls. A shipment should never be submitted when the balance check fails, because that check exists to stop delivery when the user can't cover it. The delivery should stop at that error. Separately, the shared toast utility, the HTTP request helper methods and the adapter's click-listener setter are being renamed across the app. This screen has to follow those names so it keeps building and behaves as before.

In `deliverDolls`, after confirming that `selectedRecords` is not empty, the code reads `UserSession.getInstance().getUserInfo().balance` just before a try block. One branch in that block returns early, so delivery is refused when the check says no. The catch block only shows `R.string.hy_account_err` and then carries on. Execution falls through to building the `ResponseCallback` and posting `selectedIdsJson()` to the delivery endpoint. So a balance that fails to parse shows an error and then ships anyway. The toast and the action contradict each other.

The fix is to return from the catch right after the toast. The user gets the same message and no request goes out. I could have moved the request into the try block, or set a flag that is checked before the request. An early return matches the style the try block already uses for its own refusal branch. It also keeps the request-building code where it is and out of the exception scope. I don't want to widen the catch. If I pulled the network call inside the try, unrelated exceptions from building the callback would be reported as account errors. After the fix, the only way to reach the request is to get through the try block without taking its return.

The rest of this file's work is mechanical and follows renames made elsewhere in the project. Every `ToastUtil.showShortToast` and `showShortToastRes` call becomes `ToastHelper`, with the same arguments. That covers the empty-selection message in both `deliverDolls` and `exchangeDolls`, the result/desc and code/msg failure messages, and the three share callback toasts. `ApiRequest.request` becomes `ApiRequest.get` for the address list. `ApiRequest.requestJson` becomes `ApiRequest.postJson` for both the delivery and convert calls. The adapter setup in the init code changes from `setItemClickListener(this)` to `setListener(this)`. I'm passing the same URLs, parameter maps and listeners, so the behaviour of those calls should be unchanged. That assumes the renamed methods really are plain renames, and I should confirm that in `ApiRequest` and `HYDealDollAdapter` rather than assume it.

Other screens need the same treatment: the input-code activity, the update dialog, the address editor, the pay-other activity and the update service. The update service also moves to `FileUtils.delete` and a renamed download callback. Once the old class and method names are gone, any caller I miss will fail to compile. A project-wide search for `ToastUtil`, `requestJson`, `ApiRequest.request(` and `setItemClickListener` is the check I want before building.

Edge cases for the delivery path: a null or malformed balance string will both land in the catch. Each of these should now show the account error and stop. The empty-selection path already toasts and skips the request, and it stays that way. The early return in the try block is untouched. A successful check still leads to the same delivery call, and on success `getUserData()`, `markRecords(3)` and the success toast run as before.

A test should set a user session whose balance cannot be parsed, select at least one record and trigger delivery. It should then assert that the account error toast appears and that no delivery request is issued. A second case, with a valid balance that passes the check, should confirm the request still goes out with the selected ids. Beyond that, a clean build of the whole project is the real check on the renames.